The notes lookup step imports Function, BackpressureStrategy, Flowable and Scheduler from packages named dy and xx. It also chains through an unclear method named A. These don't line up with the RxJava 2 API that the rest of the code is moving to. The step should use the real io.reactivex types and operator names, so that it compiles against RxJava and is readable.

In mode 0, NotesLookupFunction takes the subscription names from parser.accountSwitcher and turns them into a Flowable with the LATEST strategy. It then chains a new NotesLookupFunction in mode 1 through a method called A. The imports point at packages named dy and xx, which don't match the RxJava types the class really uses. Related files are moving to io.reactivex types with readable operator names such as flatMap, switchMap, filter and map, and this file has to follow so that everything builds against the same library.

The only tricky part is picking the right operator for A. The inner step returns a stream for each subscription value. A sibling file uses switchMap in a similar spot. Here, though, the comment only says the inner step is rebuilt in mode 1 and receives the ValueHolder, so I'll probably keep the plain flat-mapping semantics, flatMap, rather than switch to a different operator. That guess about A still needs checking. A test should confirm that mode 0 yields the mode-1 combined result for each subscription value, and that LATEST backpressure still applies.